Our network calls create HttpRequest objects with a bare 1 as the HTTP method. A reader can't tell it means POST without looking up Volley's constants, and it is easy to mistype. Every call site should state the method by name so intent is obvious, with request behaviour unchanged.

In CashierDeskActivity the cashier-desk data fetch builds an HttpRequest with the literal 1 as its first argument, followed by the URL, response class, callback pair and signed params. Volley's Request.Method defines POST as 1, so the request is already a POST. The problem is only readability and fragility: the magic number hides that intent. The same pattern repeats across other activities and view models, such as ScanQrViewModel, SettingActivity, ShenHeActivity and BalanceViewModel, so I'll fix them all together rather than leave the convention mixed.

Request.Method.POST resolves to the same int, so the wire behaviour can't change. I prefer Volley's own constant over a new project-level one because HttpRequest is probably built on Volley, and its constants are the authority. Each file needs the com.android.volley.Request import. A test should confirm these requests still go out as POST with the same signed params.